The photo viewer screen is hard to follow because several names say something other than what they hold. In the export routine, the boolean that decides whether a photo is saved as the wallpaper file is called `force`. The asset path is held in a variable called `title`. A plain file name string is called `fileNameUri`. The caption-refresh helper takes a flag named `showWallpaper` that actually controls caption visibility. I want these names to match their meaning so that later changes to export and wallpaper handling are less error-prone. Behaviour must stay exactly the same.

Right now `exportPhoto(int, boolean)` reads the asset path for an index into a local called `title`. It parses that path as a Uri and takes the last path segment into a String called `fileNameUri`. The second parameter, `force`, decides the output name. When it is true, the file is named "wallpaper" and keeps the source extension, or ".jpg" if no name is available. When it is false, the original name is kept, with a fallback of "image" plus ".jpg". The same `title` value is later passed to `openFd` to open the asset. None of these names describe what the values are: the path is not a title, the file name is not a Uri, and `force` says nothing about wallpaper.

The helper `refreshPhotoFragment(int, boolean, boolean)` has a similar problem. Its doc comment says it updates caption visibility, and it forwards its middle argument to `setCaptionsVisible`. But that argument is called `showWallpaper`, which invites a reader to think it toggles the wallpaper action. Later, in the wallpaper handler, the Uri returned by `exportPhoto` is stored in a local also called `fileNameUri`. This makes two different kinds of value share one name across the file.

My plan is renames only. The export flag becomes `asWallpaper`, because the call site passes `wallpaperEnabled` and the true branch produces the "wallpaper" file name. `title` becomes `photoPath`, matching `getPhotoPath`, which supplies it. The segment string becomes `fileName`. The caption flag becomes `visible`, matching `setCaptionsVisible`. The returned Uri in the wallpaper handler becomes `exportedUri`. I considered pulling the wallpaper naming rule into its own helper. I decided against it, because this pass should leave the control flow untouched so it is obviously behaviour-preserving. Every comparison, branch and fallback value stays as it is, including the call to `uniqueFileUri` with the folder path, name and extension, and the asset copy through `copyAssetToFile`.

The main risk in a rename like this is a missed occurrence, or a local that shadows something. `fileName`, `photoPath` and `exportedUri` need a quick check against fields or other locals in the same scope before I commit to them. I also need to catch every use inside `exportPhoto`, including the parts of the method between the name computation and the copy that I am not otherwise touching. Since `fileNameUri` appears in two methods with different types, I rename each one within its own method so they don't get mixed up.

Callers of `exportPhoto` and `refreshPhotoFragment` pass arguments by position, so parameter renames don't affect them. The companion gallery list activity is getting the same kind of cleanup, for example `adPolicy`, `imageCache`, `position`, and `dialog`/`which`. Keeping the naming style consistent across the two screens is worth it.

Because nothing should change at runtime, a test should pin down the current export naming. With the wallpaper flag true, the exported file is named "wallpaper" with the source photo's extension. With it false, the original segment name is kept. The test should also confirm that an existing file is not overwritten but receives a suffix. For the caption helper, out-of-range indexes should do nothing, and an in-range index should forward the visibility and animate flags unchanged to the fragment.